The connections list adapter works, but its names are misleading. The bound item is called `o`. The view binding is still called `itemHomeBinding`, as if it belonged to a home screen item, when it inflates the artist profile row. The click callback's view parameter is `p0`. The listener interface calls its argument `eventsDataVO`, though it receives a ConnectionData. I want names that describe what each thing actually is, so the adapter reads clearly and the next person isn't misled. Behaviour must not change.

The adapter's logic is sound: onBindViewHolder takes the item at the position and hands it to the ViewHolder. The ViewHolder wires a click on the root, stores the ConnectionData in a lateinit field and loads the image with Picasso or falls back to the circle placeholder. The name goes to tvname or is cleared. The problem is only the vocabulary. `o` says nothing. `itemHomeBinding` describes a different screen, and an ArtistprofileinnerBinding is really just this row's binding. `p0` is the generated default name. `eventsDataVO` suggests an events value object instead of a connection. A reader skimming this reasonably suspects copy-paste from another adapter and may distrust the code.

I'll rename the local in onBindViewHolder to `connectionData`, which matches the parameter and field names already used in bindData. I'll rename the constructor property to plain `binding`, since the type already says which layout it is, and rename `p0` to `view`. The interface parameter becomes `connectionData`. I'm deliberately not touching the interface name `onItemClickListener` or the method `onClickedListener`, odd casing and all. Those are referenced by whoever implements the listener, and renaming them would spread into other files. The goal here is a contained cleanup. Parameter names on an interface method aren't binding on Kotlin implementers' signatures, but named-argument call sites would break. Callers probably just pass positionally; I should still grep to be sure. Overriders that keep `eventsDataVO` only get a compiler warning.

Every reference to the binding in init and bindData has to switch to `binding`. The compiler will catch any I miss. No test needs to change in substance: the placeholder fallback for empty images, clearing the name for reused rows, and the click forwarding the bound ConnectionData should all behave exactly as before.